The screen for reviewing one applier's application to a require cannot share its loaded data with its helper classes. The parsed application and the stored location need to be reachable, so the screen fills in, the avatar and photo open, and the assign notice carries title and distance.

Right now the activity keeps a public applierRsp field and a SharedPreferences field sp, opened with getSharedPreferences("RequireReleaseActivity", 2) during setup. The separate callback and listener classes I'm wiring in read the parsed get_applier_info result and the saved "mlat"/"mlng" values from the activity under the names applierResponse and preferences. The info callback writes applierResponse. The assign callback, the avatar and photo listeners, and the distance calculation read it back together with preferences. Without these fields none of that compiles or has anywhere to share state.

I'm adding both as public fields rather than renaming applierRsp and sp, because other code probably still uses the old names and a rename would spread further. I point preferences at the same object as sp right after sp is created, so both read the same store. That happens before the formatter setup, and per the existing comment, before ensureUi starts any request. applierResponse stays null until the info reply is parsed. The avatar and photo listeners already guard against that. The assign callback dereferences it without a check, which still needs a look.

A test should confirm three things. First, after a successful info reply, applierResponse is set and clickCount and refreshCount hold the require id and the applier id. Second, clicking the avatar or photo before the reply arrives does nothing. Third, the distance reads from the same preferences that sp holds.